The list-dialog presenter behind the ad-hoc users long-click menu and the custom sound reset no longer builds. It still uses member names that the users activity, the dialog presenter base, the menu row entries and the notification settings items no longer expose, so the app cannot compile. The presenter needs to build against those classes as they are now, with no change in behaviour. Only the select-all row stays enabled and labelled, picking it still empties the selection and refreshes the screen, the custom sound reset still rescans the sound file, and the shown dialog is still reported to the activity.

This presenter serves more than one dialog, chosen by a variant switch. For the ad-hoc users menu it enables and labels only the row whose entry matches ViewIds.menu_select_all; an index out of range gives false or a null, blank label. When that row is clicked, it looks up the activity's list and the list's row adapter. If both exist, it clears the selected users, rebuilds the list and updates the selection state, in that order. For the custom sound item it sets resetEnabled to false and, if a sound store is there, rescans the file at the sound's path. When the dialog shows, it passes its AlertDialog to the activity's onDialogShown.

The behaviour is fine. The trouble is that many members it touches on the collaborating classes have moved. The menu entry type Counter carries the row's menu id in a field called count rather than id; the name is unclear, but count is what has to be compared against ViewIds.menu_select_all. The activity now exposes its secondary list through getSecondaryList(), its selection through getMatchedNames(), its rebuild through rebuildSecondary(), and the selection-driven refresh through refreshMenu(). The settings item gives its environment through getEnvironment(), and the sound gives its path through getFilePath(). The presenter base names the hook onShown and the dialog field alertDialog. DialogActionController reads alertDialog as well, which fits.

I am keeping the same fix for every site: go through the current accessors and leave the logic alone. I could add aliases back onto the activity and the models. But the activity already has its own naming, with refreshMenu, the onDialogShown it takes from this presenter, and createItem wrapping createUserItem. Adding aliases would leave two names for the same state. Keeping the order matters too: the selection has to be emptied before rebuildSecondary and refreshMenu run, so both see the empty set.

The edge cases stay as they are. A negative index still leaves the label null. An index at or past the size still returns false. A missing list or adapter, or null adapter rows, still skips the clear. A null sound store still skips the rescan. I still need to check two things. First, that getMatchedNames() is the set the select-all row should empty, since ContactSelector reads selection through getSelectedNames(). Second, that the base class really declares onShown, so that the override is not silently dropped.

A test should pin down a few things. Only the row whose count equals menu_select_all is enabled and labelled "menu_select_all", and out-of-range indices give false or null. Clicking it with a list and adapter present empties the selection before the rebuild and the menu refresh run. The sound reset sets resetEnabled to false and passes getFilePath() to scanFile only when a store exists. Showing the dialog hands alertDialog to the activity, which then treats it as the popup menu to dismiss.